Every screen that calls the backend writes the full server address and port into its own request code, repeated across many activities. Pointing the app at a different server, or changing a path, means hunting through every activity and editing each string by hand. Endpoint addresses should be defined once in a single shared place so screens refer to them instead of carrying their own copies.

Right now CardQueryActivity builds its URLs inline: getProgress posts to a literal queryschedule.htm address, and getRequestPlace posts to a literal queryplace.htm address, both with the host and port spelled out in full. The same pattern repeats in CardTempLossActivity, DocKnowledgeActivity, DrugDetailActivity, EbaoAcountActivity and EbaoCalcultorActivity, where some URLs sit under the portal path and others under ebao123. I'm moving every endpoint into a central ApiConfig class as static fields. Each activity then reads a named field like ApiConfig.querySchedule or ApiConfig.queryPlaceUrl. I'm not pushing the URL into BaseActivity or loadForPost, because callers would still need to pass a path fragment. A config class keeps the loadForPost signature as it is and lets the host live in one place.

The annotation package is also being renamed from ioc to inject, so the BindView and ContentView imports in each activity, and the OnClick import where one is used, have to change along with it. Otherwise nothing compiles. Most of the new fields end in Url, but querySchedule does not. That inconsistency is easy to miss, and the field names need to match ApiConfig exactly. A test should check that each ApiConfig field resolves to the same address the activity used before, so that no endpoint path changes by accident during the move.